Several file helpers in our storage utility class mishandle resources and edge cases. When the delete helper is given a path that is not a regular file, it logs an error but still goes on to try deleting it. The database backup leaks its file channels whenever copying fails partway. Zipping a folder can leave the zip stream or per-file input streams open if an exception is thrown mid-archive. On Android these leaks build up and can lock files or exhaust descriptors. All of these helpers should stop early on invalid input and release their streams on every path.

Right now the delete helper checks `file.isFile()`, logs "%s it's not a file." and then falls straight through to `file.delete()`, which may log a second, misleading error or act on something that isn't a regular file. Returning right after the log fixes that. The backup method declares `src` and `dst` FileChannels unassigned, opens them inside the try, and closes them only on the success path. If the `FileOutputStream` constructor or the transfer throws, the catch just prints the stack trace and the channels stay open.

For the backup I'm keeping the existing structure. I initialize both channels to null and add a finally block that closes each one separately, with its own swallowed IOException, so a failure closing one still lets the other close. The explicit closes in the try stay. Closing a FileChannel twice does nothing, so that is harmless. Try-with-resources would be neater, but the catch-then-continue shape is already there and a finally is the smallest change. For zipping, try-with-resources fits well. In `zipFolder` the `ZipOutputStream` moves into the try header. In `addFilesToZip` the `BufferedInputStream` wraps `fis`, so closing `origin` closes the underlying stream too. The existing `origin.close()` and `zip.close()` calls become redundant but stay harmless. One gap remains: if the `BufferedInputStream` constructor threw, `fis` would leak, but that constructor doesn't do I/O, so I accept it.

Edge cases: a path that doesn't exist or is a directory should hit the early return and never call delete. If backup fails while opening the output, the already-open input channel should still be released. A test should check that deleting a directory path leaves the directory in place. It should also check that a zip of a nested folder is still valid and keeps its relative entry names and timestamps, and that a failing zip destination doesn't leave streams open.